When the driver rejects a parameter change and replies with only a DetailedMessage, the tool prints that message but then carries on as if the call had worked. The user sees the driver's complaint yet no "Failed." line, and nothing tells the caller the operation failed. Any non-zero return should end in a failure, with the detailed text still shown and logged. Two nearby output readers are also fragile: the MinorWwnList reader breaks on an unfilled output slot, and the per-core performance end counts do not hold each core's own value.

The return-value check in the CIM control class works like this. When retval is not "0", it walks pOutputArg in array order, skipping null slots. If ErrorMessage comes first, it throws an exception carrying that text. If DetailedMessage comes first, it prints the text, logs it at severe, and then returns normally. That early return is the bug. A non-zero return code that carries only a DetailedMessage looks like success to every caller, so a command such as setting a link down time of 31 prints "driver busy" and never reports failure.

The fix I want keeps the print and the log and then throws HFCVMUtilOperationException with the plain text "Failed.". The DetailedMessage text has already been printed, so putting it into the exception as well would probably show it twice. ErrorMessage stays as it is and still throws with its own text. The order rule does not change: whichever entry comes first in the array decides the message. The comment above the loop says DetailedMessage returns normally, so it has to be rewritten to describe the new behaviour.

The MinorWwnList reader loops over pOutputArg and calls outArg.getName() without a null check. The return-value check already skips null slots, which suggests the output array can have unfilled entries. If one does, this loop fails with a NullPointerException before its own "outStr stays null, throw" path can run. Guarding with outArg != null sends an empty slot down the existing missing-value path. I will note that in the comment as well. The last-one-wins behaviour for duplicate names stays the same.

The performance end-count method sets up 12 output slots and, for each coreNo below core_max_num, fills a CimPerfIo by calling getValue().toString() on each wr_end_cnt_N and rd_end_cnt_N entry. That string is the same for every core, and if the value is an array it is probably the array's default string form rather than any count. I will treat each value as a String[] with one element per core, the way GetPerfCountInfo already does, and index it by coreNo. I will also note that shape in the comment above pOutputArg. I could have shared a helper with GetPerfCountInfo, but a cast and index at each call site keeps the change small and matches how that method already reads its values.

This brings edge cases I need to look at. If the provider returns an array shorter than core_max_num, indexing fails, and if a value is not a String[] the cast fails. Neither case is handled any more gracefully today. I should check how core_max_num is worked out and whether it always matches the array length. I also need to look through the callers of the return-value check. Any caller that relied on a normal return after a DetailedMessage, for example to keep going over other devices, will now see an exception. I need to confirm each one catches it and prints "Failed." where the user expects it.

The port test should script ChangeDriverParam with Val={31} to return uint32 1 and a DetailedMessage of "driver busy". It should then run "-p vmhba3 ld 31" and check that the output ends with the applying line, then "driver busy", then "Failed.". It should also check that the journal's last entry is the ChangeDriverParam call for DeviceNo=1 with Val={31}. The existing success test with a value of 30 must keep passing unchanged.